In the activity lifecycle tracker's pause handling, a local variable named `eventsView` actually holds the overlay holder's `anchorId`, the hash code of the activity that installed the overlay. The name misleads anyone reading the removal logic. It should be named for what it holds, with no change in behaviour.

When the floating button is visible, the pause callback gets the overlay holder from `OverlayHost.holder.getInstance()` and copies `holder.anchorId` into a local called `eventsView`. It then compares that local to `activity.hashCode()` so that only the activity that installed the overlay removes it. Everything else is left in place. The name suggests a view, but the value is an id that can be null. That makes the equality check look like a comparison between a view and an int, which is confusing right where the comment explains the ownership rule. Renaming the local to `anchorId`, matching the holder's field, makes the check read as intended.

This is a pure rename of a local, so the null check, the hash code comparison, the `holder.overlay != null` guard and the `contentRef` removal branch all stay the same. Nothing outside this method references the local. Existing behaviour, that pausing a non-anchor activity keeps the overlay, needs no new test. Compiling and running the current tests should be enough.